The sign-in screen host activity does not line up with the APIs it depends on. Its fragment transactions, back-stack pops, lifecycle observer registration and login-state reset all call one-letter methods whose meaning is unclear. It imports the login state enum from a location where it no longer lives. The signing fragments cast their host to `SigningPresenter`, but this activity declares a different callback interface. The activity should compile against the standard androidx APIs and the current login state type. It should satisfy the contract the signing fragments expect, so the welcome, login, register, reset-password and loading screens swap as intended.

This activity hosts the whole sign-in flow in android.R.id.content and swaps screens as the shared `SignInViewModel` login state changes. Almost every framework call it makes uses an unclear one-letter name. There are `a(...)` and `b(...)` on fragment transactions, `c()` to finish them, `b(null, 1)` on the fragment manager, `a(location)` on the lifecycle, and `b(null)` on the login state LiveData. None of these match the androidx surface, so I can't rely on what they do. The activity also declares `SignCallback`, while `BaseSigningFragment` casts its host with `activity as SigningPresenter` in `onCreate` and would throw there. On top of that, `LoginState` is imported from the package root, but the type now sits inside `LoginResultMapper`.

I work out each call from its arguments and from the comments around it, which say what each branch must do. A container id plus a fragment, combined with `addToBackStack` or a tag, means `add`. The register-two and register-three branches should swap the whole content rather than stack on top, so their two-argument `b` becomes `replace`. The single-fragment `a(loadingFragment)` in the hide branch can only be `remove`, and every chain ends in `commit`. The lifecycle call registers `SigningLocation` as an observer, so it is `addObserver`.

Two choices need care. For clearing the fragment manager with `(null, 1)`, I use `popBackStackImmediate(null, 1)`; flag 1 is the inclusive pop. The replace transaction is committed right after, and I want the login and register entries already gone before the new screen goes in, not queued behind it. For resetting the login state in `onBackPressed`, I use `setValue(null)` rather than `postValue`. That method runs on the main thread, and the reset should be visible before `super.onBackPressed()` pops the fragment. I keep plain `commit` everywhere rather than a state-loss-tolerant variant, because nothing here suggests transactions happen after state is saved.

The edge cases in the existing logic stay as they are. Back-stack entries keep `getSimpleName()` names because `onBackPressed` compares against them. The loading fragment is added and looked up by the same `LoadingFragment.class.getSimpleName()` tag. The hide branch still does nothing when no loading fragment is found, and null or false both mean hide. The welcome fragment is still added without a back-stack entry so it remains the base screen. `LOGIN_SUCCESS` still finishes the activity.

Switching to `SigningPresenter` means `goPreviousStep` and whatever else that interface declares must be implemented here. I still need to check its full method list, and whether any remaining caller refers to `SignCallback`. The same cleanup is happening around the project: `MomentCreateActivity`, `MomentDetailActivity`, and `BaseSigningFragment`, which now uses `SignInViewModel` and `KeyboardHelper.INSTANCE`. Other call sites with one-letter framework methods probably need the same pass before the module builds.

A test should drive the login state through the view model and pin down several outcomes. `CAN_TRY_LOGIN` and `NEED_REGISTER` should add the right fragment with a back-stack entry named after its class. `UN_FINISH_TWO` and `UN_FINISH_THR` should leave an empty back stack with the matching register step in the container. Loading true then false should add and then remove the tagged fragment. Back from the login or register page should reset the login state to null. `goPreviousStep` should push `ResetPasswordFragment`, and a signing fragment should attach without a cast failure.